The Hilt base class for the prize details dialog fragment calls its re-attach guard and its context-fix flag check through general helper classes, OffsetMappingUtils and UiUtils. Those helpers have nothing to do with Hilt. It also reads app settings through a provider field on the app component that is being renamed. The same code repeats across the other generated Hilt fragment bases. The wanted outcome: this class calls the Hilt library's own precondition and flag utilities, and uses the app component's current provider name. That keeps it consistent with the sibling fragment bases and keeps it compiling.

Today onAttach verifies, through OffsetMappingUtils.checkState, that a second attach goes to the same activity as the existing contextWrapper. If it does not, it fails with the "Hilt Fragments should not be retained" message. initContextWrapper builds the wrapper once, and at that point sets hasBaseContext from UiUtils.isDisableFragmentGetContextFix(super.getContext()). The inject method fills appSettings from appComponent.appSettingsProvider and authInterceptorHolder from authInterceptorHolderProvider. Both the guard and the flag read go through helper classes that look unrelated to Hilt. Dagger Hilt ships these same operations: Preconditions in dagger.hilt.internal and FragmentGetContextFix in dagger.hilt.android.flags.

I am changing the calls to Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the condition and the message text exactly as they are, so the re-attach behaviour should not change. Both unnamed helper imports go away. ViewUtils stays, because the dialog callback still comes from ViewUtils.createDialogCallback. The app settings lookup moves to appComponent.provider04, the field that replaces appSettingsProvider. I don't know why it has that name. I am not adding a local wrapper around the Hilt calls. The sibling bases, such as the club overview, champions league, cup and player healing fragments, are moving to the same library calls in the same change, and one shared path is simpler than keeping a shim.

One thing still needs a look: whether anything else refers to appSettingsProvider, or still needs OffsetMappingUtils or UiUtils. A test should pin down three behaviours. Attaching twice with different activities still throws IllegalStateException with the same message. Attaching twice with the same activity injects only once. hasBaseContext follows the flag from the base context.